Several screens in the module look up views by ids such as et_name, iv_title_left, rv_data, refreshLayout and title_layout. The module's id constants class does not declare them, so those references fail to compile. Every id these layouts use needs a constant, and no existing id may change its value, because other code already depends on those numbers.

The id inner class of R2 lists its constants in name order and ends at year=3208. The comment there warns that putting a new name earlier would push "year" and every entry after it up by one. The views the screens bind to (edit fields such as et_phone and et_suggestion, layout containers such as ll_user and ll_setting, list and status views such as rv_list, multipleStatusView and statusView) have no constant, so references like R2.id.et_name have nothing to resolve to. Sorting the new names into place would follow the class's own pattern, but it would renumber existing ids that other code already depends on.

So I append the 33 new ids after year, numbered 2422 to 2454 in one unbroken run with no reuse inside it. The range sits above the drawable block of 1939 to 2148, but I still need to check that none of these values is already taken in any other inner class. Near-duplicates such as refreshLayout and refresh_layout, or rv_data and mRvData, are probably spelled that way in different layouts, so I keep both. A build that compiles every screen binding these ids, plus a check that all constant values stay unique, should pin this down.